The calculator's percent key misbehaves in two cases. Under a locale that uses a decimal comma, such as German, it writes the converted value with a comma into an expression that expects dots, so "5+2.5%=" fails to give 5.025. On a negated single digit, "-5%" loses its sign. Both should work, and tests should cover them.

In the activity, computePercentage formats its result with DecimalFormat("#.###########"), which takes its symbols from the default locale. Under Locale.GERMANY that yields "0,025", but the expression everywhere else uses '.', so the query and answer come out wrong. Pinning the symbols to DecimalFormatSymbols(Locale.ROOT) keeps the pattern and its 11 fraction digits and only forces the dot. I prefer this to reformatting or replacing commas afterwards. The percent branch also replaces the whole input when getTextLength() - 1 == 0, which is meant for two characters like "50". "-5" also has two characters, so percentValue, which probably lacks the sign, overwrites it. Excluding a leading '-' from that branch sends it to the in-place operand replacement instead.

In the test I add "C5±%" expecting "-0.05", placed before the existing ± cases. I also add a test that switches the default locale to Germany, types "5+2.5%=", expects "5+0.025" and "5.025", and restores the previous locale in a finally block so other tests are unaffected.